The helpers that read app settings and check result codes can be reached several ways: through nested holders such as `ResultChecker.StringResolver` and `ResultChecker.AdPositionConfig`, and through a separate `StringResolver`. Callers pick whichever they like, so the same lookup is written differently from file to file, and the extra layers add noise at every call site. I want one place that answers these questions, `ResultChecker` itself. The mine page and the other screens should call it directly, and the behaviour of every lookup should stay as it is.

The mine page view routes every settings or result-code question through `ResultChecker.StringResolver`. That covers `isSuccess` for the share-coin, logout and follow-up login replies, `getMineStyle` for picking the layout, `getString` for the sign-in, about-us and withdraw URLs, `getAdConfig("pos_4")` for choosing between the in-app banner and the SDK banner, and `getAdCodeId("pos_4")` for the ad slot. Other screens use `ResultChecker.AdPositionConfig` for the same kinds of lookups, and some files use a separate `StringResolver`. Nothing about the results differs between these paths. The indirection is the only problem.

I am putting the lookups as static methods on `ResultChecker` and pointing every caller at them. I prefer that to picking one of the nested holders as the winner. `ResultChecker` already has `getString` and `isSuccess` at its top level, and the class comment already says it reads settings and checks result codes, so it is the natural home. `ResultChecker` gains `resolve`, `getAppId`, `getAdBean` and `getAdCodeId`. `getAdBean` returns the first entry of the position's list in `XsApp.adMap`, or null when the map, the list or its contents are missing. `getAdCodeId` returns "" when there is no ad or its `sdk_type` is null.

In this view the edits are mechanical: each `ResultChecker.StringResolver.` prefix becomes `ResultChecker.`. The view still relies on `getMineStyle` and `getAdConfig` being reachable on `ResultChecker`. I still need to check that both exist there with the same semantics. For `getMineStyle`, a null or empty value has to pass straight through so the `when` falls back to `view_main_mine`. For `getAdConfig("pos_4")`, null has to mean "no config" and an empty config has to be non-null, because the comment promises that any config, even an empty one, switches to the SDK banner. If `getAdConfig` were built on `getAdBean`, an empty list would become null and flip the banner choice. That needs a careful look.

`isSuccess(Integer)` takes a boxed value. `loginResp?.code` can be null, so the method has to treat null as a failure rather than unboxing it. I also need to confirm that `resp.code` and `baseBean.code` have types Kotlin passes to it without ambiguity.

Beyond this view, the other callers change the same way. That includes the listen-book activity, the exit dialog, the marquee callback, `DialogUtils`, `StatsReporter` and the crash-report initializer. Once they are all moved, I need to search for any remaining uses of `StringResolver` and `AdPositionConfig` before the holders go away, since files I haven't touched may still refer to them. The crash-report initializer also has to call its `init(app)` from the constructor so the first `getInstance` actually runs the setup its comment describes.

A test should pin down several things. `isSuccess` must be false for a null code. `getAdBean` must return null when `adMap` is null, when the position is missing and when its list is empty. `getAdCodeId` must return "" in those same cases. For the mine page, a null `getAdConfig("pos_4")` should lead to the in-app banner and a present config to the SDK banner. Beyond that, the whole project should compile with no reference left to the old holders.